User handlers that validate or apply password rules during an orchestration have no way to learn which password policy applies to the user being processed. Policy determination depends on user attributes, and during create or modify some of those attributes exist only in the orchestration's parameters, not yet in the store. We need a shared helper in the user manager utilities that yields the applicable policy from the user's stored attributes with the orchestration's incoming values taking precedence. It must also work for a user being created, who has no stored record yet.

Today the user manager utilities already build an identity-and-password framework UserId from a key or login. Nothing resolves the password policy for the user an orchestration acts on. Handlers that need it, such as password validation or challenge-answer checks, would each have to work out the policy themselves. Alongside this, Utils is gaining getChallengeQAs, which pulls challenge answers out of the orchestration. I expect the same callers to want the policy next to those answers, so both helpers belong in shared utilities.

The policy depends on the user's attributes, typically organization and similar fields. A modify orchestration can change those, so the stored record alone is stale. A create has no stored record at all. I therefore start from an empty map. When userId is non-empty, I load the entity through UserMgrUtil.findEntity(userId, null, isUserLogin) and copy its attributes in. Then I lay orchestration.getParameters() over them so incoming values win, and hand the merged map to PasswordPolicyDeterminer.determine. A null or empty userId is the create case and skips the lookup.

I let UserSearchException, NoSuchUserException and UserLookupException propagate rather than swallowing them. A missing user on modify is a real error the caller should report. The appContext parameter is unused for now, but I keep it in the signature so callers can pass it later. Callers in the handlers still need wiring up, and I should confirm that the determiner accepts a plain attribute map. Tests should pin three things: an orchestration parameter overrides the stored value of the same key, an empty userId performs no lookup, and an unknown userId raises NoSuchUserException.